Parse handlers can't tell which kind of step started. Every step reports through one generic attach callback, while skips go to separate per-type callbacks. A handler has to type-test the step it receives, and start and skip events don't pair up by name. I want each step kind, including the stream-object step, to report a matching typed start and end to the handler. The step interface and transform accessors should follow the project's new naming.

Right now this stream-object step behaves as follows in begin(). It records startOffset from context.transform.position(lexer) and startIndex from index(). It then captures the stream through StreamReader.expectKeyword, doing that before attach() because attach() hands the step to the handler. attach() calls handler.attachChild with the current frame's generation, and skip() calls handler.skipObject. Every sibling step uses the same attachChild, so a handler can't tell them apart, while the skip callbacks are each named differently. I'll give each step a pair of handler callbacks named after the step class, one for start and one for end. I prefer that over keeping attachChild and dispatching on the argument type, because the handler interface then states exactly which events exist.

This is a coordinated rename. The step interface changes name, withChildren's signature follows it, and the transform accessors change: position becomes tokenEnd, index becomes getDepth, and next/peek become advance/tokenAt in the steps that read tokens. The handler interface and every implementation need the new callbacks. StreamReader probably uses the old transform names too and still needs a look. I keep the capture order unchanged. A test should check three things. First, attach delivers this step to its typed start callback with the frame's generation. Second, skip reaches the matching end callback. Third, the recorded startOffset and startIndex still agree with what position and index returned before.